The visibility checks on this object definition (isVisibleA through isVisibleF) no longer line up with the provider interfaces they are handed. The two provider types, their lookup and read methods, and the enum constant used for the player-variable lookup now go by different names in the rest of the codebase. This file still uses the old names, so it stops the build. The checks should compile against the current provider API and keep exactly what they do today: the same ids, bounds, priority order and early returns.

Each of the six visibility methods takes a type provider and a value provider. It works out a primary value in one of two ways. If secondaryVarId (decoded by multiplying with 1465903527) is not -1, it looks up a type for the player domain and reads it as a variable. Otherwise, if primaryVarId is -1, it returns true at once. Failing both, it looks up a var-bit type and reads it as a bit value. It then checks that value against primaryMin and primaryMax, inclusive at both ends, and repeats the same pattern with altVarId2 and altVarId against altMin and altMax. isVisibleA has an unused int parameter. The other five differ only in the trailing int and byte arguments they pass.

What needs doing is a rename, not a change in logic. Elsewhere the provider interfaces and methods have been given new names. The type provider is now TextureSource, with getSpriteSized standing where getVarType stood and getTextureRange where getVarBitType stood. The value provider is now ValueSource, with getType for the old getVarValue and getKind for getVarBitValue. The domain constant moves from VarDomain.PLAYER to VarType.SPRITE. The same sweep is going on across the other classes: Npc, LocSceneObject and StaticLocation are all having their methods renamed. This file has to follow or it will not compile. The new names do not obviously describe what they return here, and it is unclear why a player-variable read goes through something called SPRITE. I am matching the current API, not judging its naming.

I could add a small adapter that keeps the old names and forwards to the new ones, which would leave this file untouched. I would rather not. It would add a second set of names for the same calls, and the rest of the project is clearly moving to the new names instead of keeping shims. I also want to leave the six near-identical method bodies as they are. Folding them into one helper would be a separate refactor, and it could change which trailing int and byte arguments reach the providers, which is the thing I most want to keep.

The edge cases are the ones the methods already have, and they must survive the swap without change. A set secondaryVarId wins over primaryVarId. With neither primary id set, the method returns true before the second condition is looked at. If the first condition passes and neither altVarId2 nor altVarId is set, it also returns true. All four range checks stay inclusive. The multiplier constants on every field read stay as written, and so do the trailing int arguments and the byte casts on every call, such as 1599214059 on each domain lookup.

The comments in isVisibleA still speak of a "player variable" and a "variable bit". I'll keep them, since they describe what the check means, not the method names. Callers of these six methods pass provider instances, so their declared argument types probably need checking once the parameter types change. I should also confirm that the renamed methods keep the same signatures: an int-and-byte read, and lookups that take an enum, an int id and an int, or an id and an int.

For tests, I'd pin the behaviour with stub providers. Cover a secondary id that is set and reads a value inside the bounds, and another that reads one past the edge. Cover the case with no ids at all, which returns true without touching the providers. Cover the var-bit path for both the primary and the alternate condition. All six methods should give the same answer for the same inputs.